The money-account test in MoneyJobsTest currently refreshes the account-detail list by calling the list's refresh method directly. That skips the gesture a real user makes. The test should refresh the way a user does, by pulling the list down from the top. Then the pull-to-refresh handling itself gets exercised and a broken gesture is caught.

In this test, the server-side store gets a new balance and a new ledger entry. The test then calls lines.refresh() on the account-detail list and waits until two rows show. Calling refresh() goes straight to the reload, so the test never checks that a pull-down on the list actually triggers one. The other job tests have the same shortcut, so I want a shared helper in TestBackend that dispatches a touch sequence to any view. The sequence is a down near the top, a few moves of about 40dp each, then an up. The test uses that helper instead of the method call.

Here the swap is a single line: pullDown(lines) plus its static import. The existing wait for two rows still confirms that the reload happened, and the balance and row assertions stay as they are. One edge case is the list's size. The helper uses the list's width and its display density, so the list needs to be laid out. I probably need to check that the activity is set up far enough for that.